The image preview screen builds its toolbar page indicator in three places. Each builds the formatted string into a throwaway local (oddly named `tile`) and then sets it on the title. This is a small readability cleanup: the title text should be set directly in each place. What the user sees must not change: the title stays 1-based ("page 1 of 5" for index 0), and select-status updates keep their current timing.

In PreviewImageFragment, the title is set in three places. One is the scroll listener after the current page changes. One is initial setup right after `recyclerview.scrollToPosition(currPosition)`. The last is the delete path after `currPosition` is stepped back when it equals `mImgDatas.size()`. Each formats `R.string.viewpager_indicator` with `currPosition + 1` and `mImgDatas.size()`, stores the result in a local named `tile` (probably a typo for "title"), and then calls `toolbarTitle.setText(tile)`. The local adds nothing and its name is misleading, so I'll inline the `getString` call into `setText` at all three sites. The same inline-the-temporary cleanup is happening elsewhere in the project, for example `realPosition` in the pager adapter and `isConnected` in the refresh layout.

A shared helper like `updateTitle()` is tempting, but it goes further than this pass of inlining temporaries. The arguments and their order must stay exactly as they are. In the delete path the index is clamped before formatting, and that order has to stay too. A check should confirm that the title still shows position plus one over the list size on open, on swipe, and after deleting the last image.